The recorder service uses bare magic numbers where named values exist. The foreground notification id 654254621 is typed out in several places: in the recording notification, in the action bar notification, and as a local in updateNotification. All of them have to stay equal so the notifications replace one another. The API-level checks compare against raw numbers like 8 and 14. This makes the code hard to read and easy to break if one copy of the id drifts. I want one named notification id across the service and version checks that read as platform version names, with no change in behaviour.

Right now the service calls startForeground with the literal 654254621 in two places: where the recording notification is set up, and in showActionBar. updateNotification declares a local final int SCREENCAST_NOTIFICATION with the same value and passes it to mNM.notify. Comments already point out that these must share one id so a single notification is updated. Nothing in the code enforces that, though. A typo in any one copy would leave a stale second notification. The version checks read SDK_INT > 8 around the camera parameters, and SDK_INT >= 14 both when turning show_touches on and when resetting it after recording.

My fix is to add a private static final int SCREENCAST_NOTIFICATION on the class, next to RECORDERSERVICE_STATUS, and use it in all three places. The local in updateNotification must go, or it would shadow the field and hide the point of the change. RECORDERSERVICE_STATUS is public and documented for startForeground, but it stays as it is. Folding the id into it would change the id actually posted. That would be a behaviour change, not a cleanup, so I keep the existing value.

For the version checks I swap 8 for Build.VERSION_CODES.FROYO and 14 for ICE_CREAM_SANDWICH. The camera check stays a strict greater-than against FROYO, so it still means API 9 and up. I keep the operator exactly as written rather than "fixing" it to >= GINGERBREAD; either would be equivalent, but matching the original is easier to review. Both show_touches checks keep >=, so enable and reset stay symmetric. Other files are getting the same treatment: GINGERBREAD in MainActivity, Toast.LENGTH_LONG, Intent.ACTION_VIEW, Color.TRANSPARENT and MediaStore thumbnail kinds. So this service should match that style.

Nothing functional should move. A test or manual check should confirm three things. Starting a recording and then showing the action bar still leaves exactly one notification. updateNotification replaces it rather than adding another. show_touches is still enabled and reset on ICS and later devices.